When a message is withdrawn, the Redis conversation preview moves back to the previous message, but the recipient's recent-conversation row in social_IMRecentConver keeps pointing at the withdrawn message. The database preview should match the remaining latest message, so the conversation list never shows withdrawn content.

In WithdrawDelMsgThread, once the fallback message is chosen, Redis is updated with the new preview fields and then updateConversation writes them to the DB. That call passes `targetid` and not `targetId`. Both names are in scope, so it compiles, but `targetid` probably holds a different value than the row's targetId. The UPDATE then matches no row, and the stale preview stays. The fix is to pass `targetId`, the same conversation id the Redis key uses. That is one argument change. The updateConversation signature stays as it is.

The existing HistoryJobsTest only checks Redis and historyMsg. I'll have it insert a social_IMRecentConver row for recipient b, targeting conv, with msgId set to the withdrawn message and msgContent 'withdraw me'. After the thread runs, the test should assert that the row's content is "[图片]", the preview of the kept message. The Redis and historyMsg assertions stay, so both stores are checked together.